The CSV parser has three problems. When a parse error can't be handled, or SAX processing fails, the input reader is left open. Blank lines in the input are treated as content when they should be ignored. The demo main loop can pass a null record to the printer when the parser runs out of data. Parsing should skip blank lines, release its input on failure, and the demo should stop cleanly.

In the error path, when errorHandler.handle throws a TransformException, the code rethrows the original ParserException, and the reader stays open. The same happens when contentHandler raises a SAXException, which is wrapped in a ParserException with "ERROR". I'll call reader.close() right before each throw. I'm not moving this into a finally block, because a comment after the try says the reader is closed and reset further down on the normal path, and I don't want to close it twice or change the success flow. In the line-reading loop, an empty line read while no quoted field is being telescoped still enters the loop body. The s.length() > 0 guard keeps it out of the first branch, but I'd rather skip it up front with a continue. It must still be kept when fakeLinefeed is true, because a blank line inside a quoted multi-line field is real content.

In the demo main, hasNext() can apparently return true while next() yields null, probably around trailing blank lines. So I'll capture the record and break on null before printing. Tests should check that blank lines between records produce no extra records, that an embedded blank line in a quoted field survives, and that the reader is closed after each error path.